When logging to a file is enabled in the RailML import dialog and the log file cannot be created, written or opened, the import is left with no usable log destination. On a first run there may be none at all. Also, the file stream is not closed if the import worker exits early. Instead, failed file logging should fall back to the on-screen log window, and the stream should always be closed when the import finishes.

Today openLogStream simply returns when createNewFile throws, when the new file is not writable, or when opening the stream throws an IOException. In those cases ps and lf keep whatever they held before. On a first run both can still be null, so the parser probably has nowhere to write its messages. On a later run they may point at a stale stream or frame. I want every failure path to land in a known state: ps cleared and a fresh ParserLogFrame assigned to lf. That mirrors the success path, which sets lf to null. A small openLogFrame helper called from each of the three early returns keeps those paths consistent. I am not restructuring the method around a single catch, which would blur which step failed.

Separately, the worker's cleanup closes ps after the finally block. An early return from the try therefore skips the close and leaves the file open. Moving the close inside finally, before threadImportazione is reset, covers every exit. A test should simulate an unwritable log path and check that lf is non-null and ps is null. A second test should force an early return from the import and confirm the stream gets closed.